Several methods in SoapObject are hard to read. Local variables carry names like temp, pi, cml, o and cso that say nothing about what they hold. In clone, pi even names an AttributeInfo. A few calls also cast a value to a type it already has. SoapPrimitive's equals has the same redundant cast. I'd like these methods cleaned up so the names say what each value is and the needless casts are gone. Behaviour must not change: equality, cloning, property copying and toString output should stay exactly as they are. This is about making later work on this code less error-prone.

The methods in question are the one that copies a stored property into a caller-supplied PropertyInfo, the index-based property equality check, clone, equals, and toString. Each works, but the locals are opaque. In the copy method, temp is really the stored PropertyInfo at that index. In the equality check, pi and cml are the caller's info and the info currently at the index, and cml means nothing at all. In clone, o is the copy being built. The loop over attributes reuses pi for an AttributeInfo, which suggests PropertyInfo when it is not one. In toString, cso is just a nested SoapObject. I plan to rename them stored, otherInfo and currentInfo, copy, attributeInfo, and nested, so each name says what the value is at its point of use.

There are also two casts that do no work. When both sides are SoapObjects, the equality check casts currentProperty to SoapObject before passing it to equals. That cast only matters if SoapObject has an equals overload that takes a SoapObject. I believe the class only overrides equals(Object), but I still need to check this before I drop the cast. If such an overload existed, removing the cast would quietly change which method runs. In equals itself, the code passes (AttributeContainer) otherObject to attributesAreEqual, even though a local already holds otherObject as a SoapObject. Passing otherSoapObj is the same object, already typed as a subclass of AttributeContainer, so the call resolves the same way. SoapPrimitive has the same pattern, casting o when otherObject already holds it, so I am tidying it the same way to keep the two classes consistent.

I considered fixing behaviour while I'm here, and I am deliberately not doing it in this change. The comment in clone says PropertyInfo entries are shared with the original, so setProperty on the clone also changes the original. The comment on the copy method also notes that it throws ClassCastException when the slot holds a nested SoapObject. Both are real quirks worth addressing. But mixing a behaviour change into a rename makes the rename harder to review and the behaviour change easier to miss. The rename stays purely mechanical, and those quirks deserve their own change with their own tests.

Edge cases matter only in that nothing may shift. The null-value branch in the equality check must keep comparing with == null on one side and equals on the other. The bounds check against getPropertyCount stays as it is. In clone, the order stays the same: properties in index order, nested SoapObjects among them cloned recursively, then attributes copied one by one. In toString, the nested object's own output is still appended in place.

Nothing outside these two classes should need edits, since only local names and redundant casts change and no signature moves. It is probably still worth a quick search for any code that relies on an equals overload before trusting the cast removal.

Tests should pin down the current behaviour so the refactor is shown to be neutral. The copy method should fill every field, including value and multiRef, from the stored entry. The equality check should return true for matching name and value, including when both values are null, and false for mismatched kinds. Clone should produce an object equal to the original, with nested SoapObjects that are distinct instances. Equals should still take attributes into account, for both SoapObject and SoapPrimitive. toString output should be unchanged for an object that holds a nested SoapObject.